In watch search, on the brand results tab, tapping a brand that sits further down a long result list can open the wrong brand's detail page. Once the list is scrolled and rows are reused for later entries, a tap appears to go to whichever brand that row showed first, not the brand it shows now. Every brand row should open the detail page of the brand it displays, however far the user has scrolled. A test should cover a search that returns enough brands to force rows to be reused.

The search screen's brand tab lists results in a pull-to-refresh list inside WatchSearchBrandFragment, and tapping a row starts BrandDetailActivity with the brand's id as the "id" extra. With a short result list every row is bound once, so the existing fixture, which has only 北极星 and 南风 as brands, never exercises row reuse. When rows are recycled, the tap probably resolves the brand from something captured when the row view was first created, such as a listener set up once in the view holder, instead of from the item now bound to it. That would send a reused row to an earlier brand.

The fix belongs in that adapter or fragment, which I still need to look at. The item clicked has to be read at tap time, from the current position or from a tag refreshed on every bind, not from the state at creation. I prefer updating the binding on every getView over removing view reuse, because reuse is what keeps long lists cheap.

To reproduce this, the fixture needs more brands matching one query. I'll add ten brands named 海马1 to 海马10 with ids 31 to 40 and pinyin haima, appended to the brands array through a new first format argument, so the existing goods and series stay as they are. The existing tests search for 潜航, 南风 and 北极星, so the extra brands should not change their results. Still, any assertion that counts brand rows needs a check.

The test searches 海马, switches to the brand tab, and waits until the list holds 10 rows with more than two children laid out. It then scrolls by six row heights so that views are recycled, idles the main looper, and taps the text 海马9. It must assert that the started BrandDetailActivity carries id "39". Tapping by visible text matters here, because it pins the behaviour to what the user sees rather than to an adapter position.